The invoice list item builds a themed surface whose body should show the invoice header: open state, business and customer details, and a clickable customer. Today there is nothing that can hand that header to the surface as column-scoped content, so the list item cannot render it. It should show the same header content that already exists here, so the list looks and behaves like the rest of the invoice screens.

The private composable InvoiceHeaderContent already renders the header. It takes the open flag, the InvoiceEntity, business and customer state, a customer click callback, the InvoiceRepository for template settings, and the document-template state. The list item code, InvoiceListItemLambda, builds a ThemedSurface and expects its content as a plain object with the shape (ColumnScope, Composer, Int) -> Unit, not as a Kotlin composable lambda. It also passes the states untyped, as State<*>. The summary panel faces the same need, and I am handling it the same way elsewhere, with a SummaryPanelContent class that wraps a stored composable.

I will add a small public class, InvoiceDetailsContent2, that stores the seven arguments and implements that function type. Its invoke ignores the scope. It casts the states back to State<BusinessEntity?>, State<CustomerEntity?> and State<PrefsState>, builds a @Composable lambda calling InvoiceHeaderContent, treats that lambda as (Composer, Int) -> Unit, and calls it with the given composer and 0 for changed. The class lives in the same file so it can reach the private composable, and that file needs the ColumnScope and Composer imports. The unchecked casts are the fragile part: a caller that passes the wrong state type fails only when the value is read. I should check what the list item actually supplies. A test should render the surface with this content and confirm the header appears, and that tapping the customer calls onCustomerClick.